An hourly cleaning order should start at a duration that fits the customer's saved address instead of a flat default. An address with 2 rooms and a restroom should come out at 2.5 hours of one staff member. The voucher test still expects the old 2-hour prices, so it needs to check the new total, the discounted total and the charged amount.

Today the voucher test opens the hourly confirmation and expects Rp 145.000. That is 2 hours at Rp 60.000 plus Rp 25.000 for one staff member's tools. Applying NEWHOME takes it to Rp 120.000, and that figure is checked on the confirmation screen, on the transfer guide's tvTotal and in the order's due on the fake server. Once the default duration follows the address's 2 rooms and a restroom, the base becomes 2.5 h × Rp 60.000 plus the same tools, so Rp 175.000. The voucher still takes off Rp 25.000, leaving Rp 150.000. The ticket, one-time products, rating and household tests move in the same way: 2.5-hour slots, Rp 700.000 packages and the helper's hourly rates times 2.5.

I only change the expected figures and keep the flow as it is. I add a comment that spells out where Rp 175.000 comes from, so the next reader does not see it as a magic number. The test should still show that the voucher lowers the displayed total, the transfer guide's total and the order's due to the same value. It should also show that a made-up code is refused, and that the discount stays a fixed Rp 25.000 rather than scaling with the longer duration.